Other parts of the app need to create `BillingManager` values carrying a small byte "kind" and use them as context keys, for example from `SharingStartedKt` and `ExceptionLoggerContext`. Today `BillingManager` is a singleton object, so it cannot be constructed that way. It should become constructible without breaking how existing Kotlin and Java code reaches the billing helpers, `instance`, and the AI-access checks.

Today `BillingManager` is a Kotlin `object`. Its billing members (`cachedUser`, `prepareAccountId`, `requireAiAccess`, the locked-feature notice, and so on) sit directly on it, and `instance` simply returns `this`. An object cannot take a constructor argument or exist more than once, so it cannot serve as a keyed value. I will turn it into a class that takes a `@JvmField val kind: Byte` and implements `ContextKey`. I will wrap all the existing members in a companion object, so Kotlin call sites written as `BillingManager.foo()` still resolve unchanged. I prefer this to creating a separate key type because the new callers want `BillingManager` itself as the key. Splitting it would mean renaming either the billing API or the key type across many callers.

There are several things to check. `instance` now has the type `BillingManager.Companion`, so any place that stores it as `BillingManager` needs a look. On the Java side, `@JvmStatic` members stay static on the class, but non-static members such as `prepareAccountId` move behind `Companion`, and any `BillingManager.INSTANCE` reference breaks. Those Java callers probably need updating. I also need to confirm that `ContextKey` requires nothing beyond what the class provides. Separately, `LlmClient2.context` becomes a public `@JvmField`, probably for Java access elsewhere. A test should construct `BillingManager` with a kind, read `kind` back, and confirm the companion's billing calls behave as before.